On the My Leads screen, each lead's status tag ("未联系" for not yet contacted, "已联系" for contacted) needs to show clearly and be readable. Today the screen is only checked for titles and the header count, so a tag that is missing or too faint against its background can go unnoticed. Both tag states should appear with at least a 3:1 text contrast. Group chat's "已加入" badge needs the same.

Right now myLeadsShowTheHeaderCountsAndTheLeads stubs getDemandList with leads that carry only a demandTagName of "新". It then checks that the two titles and the header count of 42 show up. Nothing pins down whether the tag renders at all, and nothing checks its legibility. The real data probably carries a numeric demandTag that picks the label and likely its styling, so the stub should send demandTag 1 with "未联系" and demandTag 2 with "已联系". That way both states get exercised rather than a single placeholder.

I'm extending the existing test rather than writing a new one, because it already stubs both endpoints and opens MyClewActivity. I'll add both labels to waitShows. Then I'll find each label's TextView with saying and assert that contrast returns at least 3, the large-text threshold. Each state gets its own check in case they use different colours. The group chat test in the messaging suite needs the same kind of check for "已加入". Whether the tag view already satisfies this, or its colours in the adapter or layout need adjusting, still needs a look.